The standings code reports progress through the please-wait dialog at many points: building the player-vs-player and alive-in lists, each bracket, each game, payouts and per-player processing. Each of these calls the dialog by a different method name, and the names do not line up with one method the dialog actually provides. Progress text can fail to build or fail to appear, and the suspended steps may never resume. Every progress point should update the dialog the same way, keep its current wording and level, and resume where it does now once the dialog signals completion.

Every progress point in this file has the same shape. A resumable sub sets its next state, calls Common.WaitFor (or parent.__c.WaitFor) on "complete" with the please-wait object's return value, sets the state to resume at, and returns. Apart from the text and the states, what changes from site to site is the method it calls on the dialog: _show, getMessage, showMessage, _message, _updatestatus or _showtext. Each one gets the level 3 and a text such as "          Building Player vs Player List", the tab-indented "Bracket:" line, a zero-padded bracket number from cgenfuncs._formatnumber, "          Payouts", _processing, or a "Game:" line.

The cause is that one operation has drifted into six names. Probably some of these methods are missing from the please-wait class, or they behave differently, for example not raising "complete". If a method is missing, the code will not build. If it exists but never raises "complete", WaitFor never resumes and the standings run stalls. I plan to route every site through a single method, _showmessage(level, text). Its result gets passed straight to WaitFor, so it has to return something that raises "complete".

I could add aliases on the please-wait class so all six names keep working, but that keeps the confusion and leaves six entry points to maintain. I could also drop the wait and just set the text, but the sites deliberately suspend so the message shows before the next game or bracket is processed, and the resume states depend on that. Renaming the calls keeps the arguments, the WaitFor event name and the state transitions exactly as they are. The call sites are the only thing that moves.

Some details have to survive the rename untouched. Several sites show _game+1, a 1-based loop index, while others show _game directly. Those differences are intentional per the comments, so I won't normalize them. The bracket messages mix a "\t\t" prefix with leading spaces, and that stays too. Some subs reach the dialog through parent.pleaseWait and others through parent._pleasewait. I'm leaving the field names alone here, but I still need to check whether both really point at the same object. If they don't, the rename only partly helps.

The same cleanup is happening in other files for the message box. Calls there to show, _show, _showinfo, showQuestion, showWarning, showMessage and ask all become _msgboxwithreply with explicit button labels, icon and flag. The please-wait start in the reuse/recover code now calls _hidepleasewait. The please-wait class itself must expose _showmessage and raise "complete" from it. I also need to search the remaining unshown files for any leftover old names, because one missed site would either fail to build or hang at that progress point.

For tests, the first check is that the project builds with no references to the old please-wait method names left. Then I'd run standings for a session with several brackets and games. The test should confirm that each progress message appears with the same text as before, that every WaitFor resumes into its stated state (206, 223, 231, 234, 188, 197, 29, 53, 58, 125, 128, 135, 146, 185, 198, 207), and that the run finishes. It should also cover the loading-only path around the "         Games" message, and a bracket with byes, so the per-bracket wait is exercised before its byes are queried.